Several methods in the makeup fragment name their parameter `MakeupPanel`, the same name as the enum type. Inside these methods the enum type is hidden, so every `MakeupPanel.LIPSTICK`-style reference reads a static constant through the parameter. A comment is needed to explain why that still works, and that is confusing to read and easy to break. The static helper `styleTabStatic` also has vague parameter names. The parameters should get clear names that don't clash with the type, so the code reads plainly. Behaviour must stay exactly the same.

Today `showPanel`, `switchPanel` and `selectPanel` all take a parameter literally called `MakeupPanel`, which hides the enum type of the same name for the rest of the method body. In `switchPanel` this produces lines like `MakeupPanel == MakeupPanel.LIPSTICK`. The left side is the argument. The right side is a static enum constant, but Java reaches it by going through the local variable rather than the type. A comment sits there saying this still resolves correctly, even when the parameter is null. That is true, because static member access through an expression doesn't dereference it. But a reader shouldn't need a language-lawyer note to follow a visibility check.

The fix I want is a straight rename of the parameter to `panel` in all three methods. Once the parameter no longer shadows the type, `MakeupPanel.BEAUTYFI`, `MakeupPanel.LIPSTICK` and the rest refer to the enum directly. The explanatory comment in `switchPanel` then has nothing left to explain, so I'll delete it. The comparisons become `panel == MakeupPanel.LIPSTICK`, and the assignment becomes `currentPanel = panel`. I could instead qualify the enum with its enclosing class or a fully qualified name while leaving the parameter as it is. That would keep the shadowing trap for the next edit and still need the comment, so renaming the local is the cleaner choice.

`styleTabStatic` gets the same treatment. Its parameters `beauty_Fra`, `b` and `index_Of_Item` become `beautyFi`, `isSelected` and `index`. `beautyFi` matches the neighbouring static helpers. `isSelected` is my reading of the boolean, based on the method being a tab styler. I should double-check that against `styleTab` itself, but the name only documents intent and doesn't change what is passed. `index` is passed straight through as before.

Semantics must not move at all. In `selectPanel` the `switch` on `panel.ordinal()` keeps the same cases, 0 to 7, in the same order. Each case still calls `switchPanel` with the same view or pair of views: slider first, then list, for lipstick, blush, brows, lash and eye shadow. The existing comments about ordinal order and about the double call stay, because they still describe real behaviour. One edge case deserves a note. `selectPanel` already dereferences the argument through `ordinal()`, so a null panel fails there before and after the rename. In `switchPanel`, the comparisons against constants behave the same either way, since `==` on a null reference is just false. Nothing about null handling changes.

All of these are parameter names, so call sites are unaffected. Java callers never see parameter names, and the method signatures keep the same types and order. Nothing outside this file should need to change. I'll still search for anything reflective or annotation-driven that might depend on parameter names. That's unlikely here but worth a quick look.

As for testing, the rename should be covered by confirming that panel switching still produces the same visibility. For each panel, the matching slider should show only when its colour is non-zero, or when `eyeShadow` is non-null for eye shadow, and all the other sliders should be `GONE`. `currentPanel` should equal the panel that was selected. A test that calls `showPanel` with each enum value and checks those visibilities and `currentPanel` would pin this down, and a compile check alone would catch any place where the enum reference was left pointing at a now-missing name.